Converting dp values to pixels is done through several inconsistently named helpers: DisplayUtils.toPx, DisplayUtils.dipToPx, DisplayUtils.toPixels, DensityUtils.dipToPx and DensityUtils.dip2px. That makes the code confusing and easy to misuse. I want a single dp-to-pixel conversion used everywhere, including the tips text sizing in the holding detail screen.

In V3HoldingDetailMoreActivity, setupTipsText builds two AbsoluteSizeSpan objects, one at 12 dp and one at 11 dp, and converts them with DisplayUtils.toPx. Other screens do the same conversion through differently named methods. V3GestureNavigation uses DisplayUtils.dipToPx and DisplayUtils.toPixels. DialogUtils uses DensityUtils.dipToPx. PushSettingAdapter uses DensityUtils.dip2px. I can't tell whether these all round the same way, and having this many names invites drift. I'll define one method, DensityUtils.dpToPx(Context, float). It multiplies by the display density and adds 0.5 before truncating to int. Every caller then moves to it, and this activity switches both its import and its two span calls.

Converting only this file would leave the duplicates in place, so all callers have to switch together. The old helpers probably have other users that still need a look before they can be removed. The AbsoluteSizeSpan constructor used here takes a pixel size, so it still needs an int pixel value. A test should check that dpToPx rounds correctly at density 1.0 and at a fractional density such as 1.5. At 1.5, 11 dp should give 17 px and 12 dp should give 18 px.